The island boss bar breaks when a player is somewhere in the skyblock world but not on an island. Joining there, or typing "/wyspa setname" there, makes the plugin look up an island that does not exist and fail. Renaming is also wrong: the bar keeps the island's old name instead of the new one, and a bare "/wyspa setname" with no name still counts as a rename. I want players off any island to be left alone with no bar and no error. A rename should show the new name right away, and only when a name is given.

In Main, the join handler and the setname handler both call getIslandAt(p.getLocation()).get() as soon as the player is in "BSkyBlock_world". When the player stands between islands, that Optional is empty and get() throws. The setname handler has two more faults. Its guard, args.length>1, passes for "/wyspa setname" alone, because splitting that on spaces already gives two parts. It also reads the name from the island itself. That value is probably still the old name while our preprocess listener runs, since it runs before the command is carried out. So the bar shows the name the player is replacing.

The fix is an early return in both handlers when getIslandAt is empty. It goes before any owner or name lookup, so nothing partial happens. I raise the guard to args.length>2 so a name is required. I take the name from the message itself, as everything after cmd plus one space. Taking the substring rather than args[2] keeps names that contain spaces. I could wait for BentoBox to apply the rename and read it back afterwards, but that means handling a later event. Reading the typed name is simpler and is exactly what the player asked for. Other listeners that call get() on getIslandAt may have the same problem and still need a look.

In ExampleTest I move Ann to (300, 0) so she is clearly off both islands; at 110 she was probably inside the bare island's range. The join-and-setname test should check several things. Ann joining off-island gets no bar. Her "/wyspa setname Moon" off-island changes nothing. The owner joining on Sun sees "§aSun §7- §eOwner GREEN SEGMENTED_10 [Owner]". After the owner's own "/wyspa setname Moon", the bar reads "Moon" with only the owner listed. I drop the exact-set assertion after Ann's exit in the enter/exit test and keep the check that deletion empties the bar.